The image lookup for marketplace items can hand back an empty or whitespace-only URL. When an image has a blank small rendition but a usable larger one, callers get the blank string and show a broken image. The lookup should return the first rendition that is actually usable.

Today `findNotBlankImage` filters the list correctly: it takes the first image where at least one of r256x200, r512x400 or original is non-blank. It then picks the value with an elvis chain, which only falls through on null. So an image with r256x200 set to "" and a real r512x400 passes the filter but still yields "". `BXMarketplaceImage.findNotBlank` has the same null-only chain, and its doc comment even says an empty r256x200 is still returned.

Rather than patch the inline chain here, I'll fix `findNotBlank` to return the first of the three renditions that is not null or blank, keeping the smallest-first order, and have `findNotBlankImage` delegate to it. That leaves one source for the ordering and fixes both callers together. Other callers of `findNotBlank` probably benefit too, but they still need a look. Because the filter guarantees a non-blank value exists, delegation never returns null for a matched image. Tests should cover a blank r256x200 with a valid r512x400, whitespace values, a list whose first entry is all blank, an all-blank list, and a null list.